The beacon manager still reaches the conference and day DAOs, and a conference's days and beacon UUIDs, through Java-style getter calls. The database and model types are being moved to Kotlin property access, so this code no longer fits them. It should use the new access style and keep its beacon and presence behaviour exactly as it is.

The manager gathers beacon UUIDs from every conference that has a day starting today, keeping duplicates across conferences. On a region hit, it loads the conferences for that UUID and checks their days, matched by start date only, before confirming presence. All of this goes through getConferenceDao(), getDayDao(), getDayList() and getBeaconUuids(). Those accessors are probably now Kotlin properties on the database and on the conference-with-all model. Kotlin code has to use property syntax for them, so the getter-style calls will not compile. I could add Java-style wrapper methods to keep the old calls working. That would leave two ways to reach the same thing, so I switch to conferenceDao, dayDao, dayList and beaconUuids instead.

This is purely syntactic. The today filter, the duplicate handling and the blockingGet call on the day lookup all stay the same. Other callers of these accessors probably need the same switch and still need a look. Tests should pin down two things. First, the beacon list holds the UUIDs of today's conferences, duplicates included. Second, doOnRegionFound confirms presence only for conferences with a day that starts today, not for a day that began yesterday.